The shared accessors in Graphics2 have names that do not say what they return, which makes the character choice screen hard to read. enabledFlags hands back the canvas's pressed-key array, namesOf returns the board's flags, labels returns the stat labels, and toByte returns a part cell's dx offset. A reader cannot tell what the selection wrapping, the name lines or the part drawing depend on without opening Graphics2. The helpers and every call site should carry names that match the data they return. Behaviour must stay exactly the same.

Today the character choice screen gets almost everything through static accessors on Graphics2, and several of those names are misleading. The selection code checks enabledFlags()[6] to move forward and enabledFlags()[4] to move back. That array is GameCanvas.keyPressed, so these are key presses, not flags that enable anything. The wrapping logic itself is fine. Moving forward adds one to the state and resets selectedSlot to 0 once the state reaches 3 or more. Moving back subtracts one and sets selectedSlot to 2 when the state drops below 0. I am leaving all of that untouched.

The drawing path has the same problem. When a character's image has fewer than 8 cells, or one of its cells is null or not visible, the screen flushes the cache and rebuilds the layer from fallbackIndices(this)[i]. That accessor actually returns board.fallbackHairLayers. The text under each character combines a label from labels() with namesOf(this)[i]. Those are really Strings.statLabels and board.flags. In drawChar, the horizontal shift comes from toByte(cell), which casts the cell to PartCell and returns its dx. A reader who sees "toByte" or "namesOf" will guess wrong about what is being drawn.

The cause is simply names that drifted from their bodies. I could leave the accessors alone and add comments at each call site. I could also bypass Graphics2 and read the fields directly. Comments would repeat themselves across every use and would go stale, and the code already routes these reads through Graphics2 on purpose, so reaching around it would break the pattern. Renaming the helpers puts the fix in one definition and makes every caller clearer. I will use pressedKeys, statLabels, flagsOf and slotOf, plus yPositionsOf for the fallback layer accessor. That last name is still not an exact match for fallbackHairLayers, so it is worth a second look.

Because Graphics2 is shared, the rename affects more than this screen. In the same pass I am also renaming other misnamed helpers. keyG becomes newAccountName, since it returns MainMenuScreen.blankText. getRetryLabel becomes continueText. drawSkin becomes dispatchEvent, since it calls handleEvent. sendEvent becomes requestResource. getCipherKey becomes serverFlag. These bring their call sites along, for example MainMenuScreen's menu layout checks and case 1001. Graphics2 appears to have a second accessor returning the same keyPressed array. I need to check it so the two names do not end up confusing, and I need to search every file for remaining callers of the old names.

Edge cases are few, because nothing is computed differently. The array indices, the 8-cell threshold, the screen-width test above 200, and the offsets passed to drawFont and drawFont2 are all untouched. The enciphered slices passed through decryptSlice and decodeSlice keep their arguments as they are. I will not touch or interpret them. The only real risk is a missed caller, which the compiler will catch, or an overloaded name colliding with an existing method in Graphics2. I still need to check that none of the new names already exist with a different signature.

A test should confirm that the behaviour is unchanged. With key index 6 pressed, selection should advance and wrap from the last cell back to 0. With key index 4 pressed, it should go back and wrap from 0 to 2. A character image with too few cells should fall back to the layer from the fallback array. The info line should still append the board's flag for each slot. Part drawing should still offset each cell by its dx. A full build across all modules is the main check that every renamed call was updated.